The offer breakdown preview takes an offer id plus a dealer id. The preview endpoint now expects a vehicle id plus an offer id, so breakdowns come back wrong or fail. The preview needs to be keyed by vehicle and offer. Callers also need a simpler way to request it from the offer preview use case.

Right now offerPreviewBreakdownCoroutine accepts offerId and dealerId and passes them, with the query map, to offerPreviewUseCase.repository.offerPreview. The repository signature is probably changing to take vehicleId and offerId, so dealerId has to go. I'll add vehicleId ahead of offerId and forward both in that order. Both are Ints, so the compiler won't catch a swapped argument. I'll check every caller of this function, and the repository implementation, for the new positional order. The vehicle-only variant nearby gets a matching doc update and wrapper.

I'll also add an extension on OfferPreviewUseCase, getOfferBreakdown, that delegates to the existing function. Its callbacks return Any? and are wrapped into Unit lambdas, which mirrors getVehicleBreakdown. The result handling still goes through processResponse. A test should check that vehicleId and offerId reach offerPreview in that order, along with the map unchanged, and that success and error reach the right callbacks.